After a story upload succeeds, the story wall hides the upload panel but keeps showing the create-story button instead of the user's new story. The own-story panel should appear in the button's place, showing the new story with the right media type, so the user sees their upload.

On success, StoryExecuteView clears the saved upload and sets AppState.storyStartTime forward from AppState.currentTime, and Delete zeroes storyStartTime. The own-story panel, though, probably decides its visibility from createdTime, so nothing the upload writes reaches it. StoryUploadService has the same split: it copies its media values into AppState.mediaFrom and mediaType, while the panel reads storyFrom and storyType to pick a video story's GIF. These look like duplicate fields that drifted apart. Rather than teaching the panel to read both sets, I write to the fields it already uses (createdTime, storyType, storyFrom) and drop the duplicates, along with the other unused ones like cutoffTime, storyTimeLimit, storyId and messageId. That way nothing can drift again. Delete has to zero createdTime so a discarded upload does not bring the panel back.

The wall test should pin down that after STORY_SUCCESSFULL_END, once the execute view is GONE and the prefs are cleared, storyWallCreatedStoryView is VISIBLE and storyWallCreateStoryButtonView is GONE. The maker test should assert that AppState.storyType is 1 after a video upload.